The summary-function overloads are inconsistent. Some subclass one base and override one method name, others subclass a different base with different method and field names. Each overload should use the same entry point and the same shared names, so callers and maintainers deal with one shape.

Right now NumberedFieldSummaryFunction overrides resolveSummaryField and reads an inherited field called summaryOp, while sibling classes such as RankedFieldSummary and NumberedFieldSummary extend SummaryFieldFunction and use createOperandField, checkNumberArgument, checkFieldArgument and createSummaryField. I want every overload on SummaryFunctionBase with one method, evaluateField, and one field name, summaryOperation. This class is a plain rename: the override becomes evaluateField and the three uses of summaryOp become summaryOperation. The validation order, the argument indices 0 and 1, and the null secondary field in getSummaryField stay as they are.

The base class has to declare evaluateField abstractly and expose summaryOperation. Every subclass, plus whatever invokes the old method names, needs the same rename, or compilation breaks. SingleFieldSummaryFunction's oddly named a method becomes selects at the same time. A test should show that each overload still validates its arguments in order and reports errors against the right positions.